When the file-upload request handler appends parameters to the URL's query string, it inserts keys and values raw. Spaces, '&', '=', non-ASCII text or null values then yield broken or misread queries. Parameters should reach the server exactly as given, and a null value should be sent as empty.

Right now PostNewFileRequestHandler builds the query by hand. It picks '?' or '&' depending on whether the url already has a '?'. It then appends each key, '=', the value and a trailing '&', and afterwards drops the last '&'. Keys and values go in as-is, and a null value goes through string appending. A value holding '&' or '=' splits into bogus parameters, and spaces or non-ASCII characters make an invalid URL. Unless a further step I haven't checked intervenes, a null probably appears as the literal text "null".

I'll run both key and value through URLEncoder.encode with UTF-8 and map a null value to an empty string first. That is simpler than switching to OkHttp's HttpUrl builder, because the '?' versus '&' logic and the trailing-'&' trim stay as they are. URLEncoder writes spaces as '+'. That is fine for query strings, but the server side probably still needs a check. Tests should pin down a value containing '&', '=', a space and non-ASCII characters, a null value giving "key=", and the '&' joiner when the url already has a query.